The networking helper class used for every BBS and gallery request has a one-letter name, H. Call sites like H.BBS(...) tell a reader nothing, and the class is hard to find when searching the code. Give the class a descriptive name that says it issues the app's API requests. Every screen, fragment and utility that calls it should use the new name, and no request may behave differently.

Today MyFatieActivity imports com.app.lanqiuyouyue.utils.H and calls H.BBS twice. One call loads the user's posts with classid 3, type 1 and a page number. The other acts on a single post by id. The same static helper is called the same way from MyCollectActivity, JoinSportActivity, RootSportActivity, BBsFragment, BlankFragment and MyUtils, and ZiliaoDetailActivity calls H.TuKu. The name H says nothing about what the class does. I'm renaming the class to ApiRequests and keeping its static methods BBS and TuKu with the same signatures. That keeps every call site a simple name swap: the RequestParams, the AsyncHttpResponseHandler callbacks and the progress dialog handling stay as they are.

A wrapper or deprecated alias would leave two names for one thing, so I'm doing a full rename. That means changing the utils class file and every import and call across the project. It also means the Javadoc in MyUtils and JoinSportActivity that mentions H.BBS, so no stale references remain. There's no behaviour to test. A clean compile, plus a search for leftover uses of H, shows the rename is complete.